On the remittance review transaction screen, the row that displays the VAT amount is labelled "Service Fee", even though its value comes from the summary's VAT. Users see a misleading fee name. The label, and the comments around it, should say VAT.

In RemittanceReviewTransactionScreen, the row after the transaction fee uses stringResource(R.string.service_fee) as its label. Its value is built from remittanceSummaryResponseBody.value?.vat?.getFormattedPrice() followed by " BHD". So the number shown is VAT, but it is called a service fee. The nearby comments also say "service fee" and "serviceFee", which could lead the next reader to hunt for a field that isn't what the code reads. The fix is to point the label at R.string.vat and update those comments to say VAT.

I am leaving the value expression alone, including its behavior of rendering "null BHD" when vat is missing. This task is only about the label. I still need to confirm that R.string.vat exists in every locale's strings file and has the right translations. I should also check whether service_fee is now unused. A UI test should assert that the row's label shows the VAT string next to the vat amount.